The file-attachment step in CreatePostTest is flaky. After tapping the file option, the test assumes the file picker has already been launched. The storage permission check now runs off the main thread, so the picker may start later. The test should wait for the picker to open and then deliver the chosen document.

Right now the test clicks addFile, then the dialog's file option, and calls idle() once. That only runs the main looper's due work for about 10 ms. It then reads shadowOf(create).nextStartedActivityForResult.intent straight away. The storage permission is checked on another thread before the picker starts, so at that moment there may be no started activity for result yet. The read then fails or returns nothing.

Making the single idle longer would only swap one race for a different one. Instead I use the existing waitFor helper and poll until nextStartedActivityForResult is non-null. I keep its intent in a local variable, because the call consumes the queued activity, so a second call could come back empty. I then pass that same intent to receiveResult. The upload and close waits stay the same. If the picker never opens, the timeout message should make the failure easy to diagnose, because waitFor now also reports the texts on each resumed screen.